In landscape, if the friends tab is left while edit mode is on and edit mode is entered again after coming back, the friend list shows the edit footer twice. It should show exactly one footer every time edit mode opens, however the previous session ended.

When the tab is left, hideView resets edit mode at once, without animation, and does nothing if loadData has not run yet. It turns off the adapter's edit mode, restores the title and count, and hides the left nav button. It never removes the landscape footer from mFriendListView. closeEditMode probably does remove it, and entering edit mode adds it. So a session that ends through hideView leaves the footer attached, and the next entry into edit mode adds a second one.

The fix is for hideView to call removeFooterView(footer), as closeEditMode does, inside the existing mFriendListAdapter null check. The footer is probably only added in landscape. ListView.removeFooterView should simply return false when the view is not attached, so calling it without checking orientation or attachment is probably fine. I will update the Javadoc to say so. The existing edit-mode test should run with the "land" qualifier. After a removal it should call hideView, then showView, then tap bt_title_right_edit, and assert that getFooterViewsCount is 1.